On the scanner screen, confirming a code typed by hand does not work: the OK handler reads an input field and calls methods that the screen and shared view model do not provide. A typed code should go through the same step as a scanned one, then the keyboard should hide.

Action 0 in ScannerClickListener reads the text from binding.inputField. The screen's binding has no such field; the typed-code box is codeInput. The handler then calls processCode directly on verificationSharedVM with (-1, text, false). The processCode I can see takes (isScanned, code, barcodeFormat), so that argument order probably does not match. The handler also imports hideSoftKeyboard from data.network, which I think does not supply it. The screen's binding also has to become public for screen.binding to be reachable from the listener.

I won't reorder the arguments at this call site. Instead I'm adding readBarcodeValues(barcodeFormat, code, isScanned) in the scanner package, which wraps processCode in launchLoadingSingular. That way a typed code gets the same loading state as a camera or NFC code. The -1 format and false for isScanned mark it as typed. hideSoftKeyboard becomes a same-package Activity extension that delegates to NetworkUtils.hideKeyboard, so the old import goes away.

The text is still submitted as typed, including when it is empty. A test should pin down that OK passes codeInput's text to readBarcodeValues with -1 and false, and that the keyboard is hidden afterwards.